The goods module's list adapters, including the supplier list adapter used for IM contacts, reference resources through names like R$layout, R$id and R$drawable, imported one by one from com.shop.seller.goods. These references probably do not resolve against the resource class the build generates, so the module likely will not compile. I want these adapters to use the module's normal resource class. Each supplier row should still inflate the same item layout, find the same child views and show the same shop-state badge backgrounds. Nothing on screen should change; the module just needs to build.

Today ImSupplierListAdapter imports com.shop.seller.goods.R$drawable, R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_im_supplier in createHolder. It uses R$drawable.bg_rest and bg_suspension for the "1701", "1702" and "1703" shop-state cases. The ImSupplierHolder constructor looks up its twelve child views through R$id: ll_goods_count, iv_phone, tv_distance, txt_contact, img_manageGoods_icon, iv_contact, tv_name, tv_time, txt_address, txt_phone, tv_goods_count and tv_shop_state. Why the dollar-sign form is used is unclear.

The build generates a single R class for the package, with layout, id and drawable as nested classes. A source file reaches them as R.layout, R.id and R.drawable. Importing a class literally named R$layout most likely finds nothing, so every reference fails to compile. The fix is to import com.shop.seller.goods.R once and use the dotted form everywhere. The resource names stay exactly as they are, so the integer ids, and so the behaviour, should not change.

One option is to keep nested imports such as com.shop.seller.goods.R.layout and write layout.item_im_supplier. I'd rather not. Short names like id and layout are easy to confuse with locals, and every other Android file reads R.id.x. A single R import also removes three import lines and stays the same if a later edit needs a colour or a string.

I need to check for a clash. If anything in the file refers to android.R, an unqualified R would now mean the goods package R. I'll confirm that nothing needs the framework resources here. ChatActivity comes from a different package, and HttpUtils and BaseAdapterWrapper come from common. None of them use these resource references, so they are unaffected. The switch on shop state is untouched, apart from the background resource lines. That includes any status that matches none of the three cases.

The same pattern appears in sibling adapters and has to change with this one. SearchShopAdapter also uses R$color. SellStoreAdapter sets colour backgrounds for goods statuses "1500" through "1505". AssociatedStoresAdapter uses both R$color and R$drawable for the direct-operated and franchise marks. Each gets the same treatment: one R import and dotted references. There are probably more files in the module with the same form, so I'll search for "R$" across the goods sources until no occurrence is left. A single missed file would keep the module from building.

Verification is mainly that the goods module compiles cleanly. Beyond that, a quick instrumented or manual check of the supplier list is worth doing. Rows should inflate item_im_supplier and every holder field should be non-null after construction. A shop with state "1701" should show the bg_rest background with the text 临时休息. States "1702" and "1703" should show bg_suspension with 暂停营业 and 强制停业. The other adapters should get the same check: the right layout, non-null views and the expected badge colours.